The JSON helpers are free functions that take the value or string as their first argument, which reads awkwardly in Kotlin. I want them callable directly on the value or string (value.toJson(...), string.fromJson(...)), with storage and preference behaviour left unchanged.

In StorageDelegate, readFromInternalTempFile passes internalTmpRead() into fromJson, and writeToInternalTempFile passes value into toJson. SharedPreferencesDelegate does the same in putPreference and when reading. Once the helpers become extensions on the receiver, every caller has to switch to receiver-style calls. I could keep the old free functions as thin wrappers, but that leaves two ways to do the same thing, so I will update each call site instead. Other callers outside these two delegates probably exist and still need a look.

The extension fromJson probably no longer returns a type tied to T, so both readers need an unchecked cast to T?. The existing behaviour has to hold. A null value writes no temp file, so the earlier one stays in place. A missing preference key still parses from "{}". Tests should round-trip a value through both delegates and pin down these two null cases.